Version detection in path and file names gives unreliable results. When a version number comes right after a "/", the code cannot see which character precedes it. Code that decides from that character whether the digits form a real version then gets it wrong. The character just before the digits should always be available.

Today VERSION begins with an optional group that matches any one character except "/". So when the digits follow a "/", group 1 comes back empty, or holding the first digit of a multi-digit number, instead of holding the slash. A caller that inspects group 1 to judge whether the number stands alone or belongs to a word therefore gets an empty string or a digit in exactly the case where the separator is clearest. I want group 1 to always hold exactly one character, including "/". The simplest way is to make it a mandatory any-character group. The digit groups and the trailing `[^/]*$` anchor stay as they are, so the match still ends at the last path segment.

The catch is a string that starts directly with digits, such as a bare "1.2.3". That can no longer match at index 0 because there is no preceding character. The match may instead begin later, with "." as the prefix. I need to check every caller of VERSION to see whether it passes full paths or bare names, and whether it reads the group indices. The tests should cover a version after "/", after a letter, and at the very start of the input.